The handshake card on the account login screen, along with its renew-button label, writes its padding, spacer heights, corner radius and progress-indicator sizes as zero-padded hex literals such as 0x0000000e.dp. These are hard to read and review. They should be written as plain decimal dp values, and the rendered layout must stay exactly the same.

Right now AccountLoginScreenHandshakeCard pads its Column by 0x0000000e.dp. It puts a 0x00000008.dp spacer before the optional error text and a 0x0000000a.dp spacer before the renew Button, and it rounds that button with RoundedCornerShape(0x0000000e.dp). The hex form hides simple sizes. It is unclear why the values were written this way, and a reader has to convert each one in their head. The fix is to write each value as a decimal literal: 14, 8, 10 and 14. I'm not pulling them into named dimension constants. The values are local to this card, and a rename-free literal swap keeps the change purely cosmetic and trivial to verify.

The same cleanup belongs in AccountLoginScreenRenewLabel. There the progress indicator goes from 0x00000014 to 20 dp, its stroke width from 0x00000002 to 2 dp, and the spacer from 0x00000008 to 8 dp. Behaviour must not move. The error spacer still appears only when handshakeRenewError is non-null, and the button is still disabled while handshakeRenewing is true. A screenshot test of both the idle and renewing states would pin down that nothing shifts visually.